Several places in the ringtone app, including the RingtonePlayer completion and prepared handlers, build a helper object into a named local variable only to call one method on it once. That clutter hides the simple intent. The wanted outcome is tidier, equivalent code with unchanged behaviour.

In RingtonePlayer's onCompletion, a TaskCompleted is built into the local t, and then onTaskCompleted is called on it. In the handler that starts playback, another t is built after mp.start() just to call onTaskStart, and then the loading dialog is dismissed if it is still showing. Each variable is used once and never again, so it adds nothing. The comment notes that a fresh forwarder is built on each event and casts act at construction. Inlining keeps that exactly: one construction per event, the same order, and the cast still happens in the constructor.

I am making the same change in FileDownloader, where a SettingDialog is built and shown, and in ListviewBtnClickListner, where a FileDownloader is built and started. I am not caching a single TaskCompleted in a field, even though the repeated construction suggests it. That would change when the cast runs. No new test is needed. Existing playback start and completion behaviour, and the download and settings flow, should still work as before.